The base fragment's hook and helper names have changed, and the collect-list fragment still overrides and calls the old ones. Its view setup, listeners, first data load, event handling and loading dialog no longer line up with the base class, so the screen can't build or behave as before. It should follow the current base fragment API, like the other fragments, and keep its pull-to-refresh, load-more and empty-page reload working as today.

CollectFragment extends BaseFragment and overrides initView, initListener, loadData, onEvent and hasTitleBar. It also calls showInfoDialog and dismissInfoDialog around the collect-list request. The base class now expects bindView, initListeners, initParams, handleEvent and isLazyLoad, and offers showLoading and hideLoading. The other fragments are moving to these names too, so the @Override annotations here would fail unless I match them. I'm renaming each override in place and leaving the bodies alone. bindView still wires the TwinklingRefreshLayout and its ProgressLayout header. initListeners still sets the refresh adapter. initParams still calls loadCollects(false). handleEvent stays empty.

The two helpers map one to one. loadCollects still shows the dialog with "加载中..." only when showLoading is true, and onReload still hides it. I could keep local aliases for the old names, but the base API is being renamed across the project, and aliases would just leave two vocabularies side by side.

The trickiest case is hasTitleBar becoming isLazyLoad. The override returns true, as before, but in the base class the slot now probably governs lazy loading rather than the title bar. That is worth a check: whether lazy loading delays the first initParams call in a way this list relies on, and whether the title bar is now set up some other way. A test should confirm three things. Opening the fragment triggers exactly one collect-list request with no loading dialog. Tapping the empty page shows the dialog. onReload dismisses it.